In SlideshowExporter, the two export routines each carry their own copy of the logic that routes output to a caller-supplied outputPath and turns off the media scanner refresh when that path is set. Only one copy is commented. The duplication invites the two routines to drift apart, so a fix to one would be missed in the other. Both export routines should share a single place that defines how a custom output path is applied, with the existing behaviour unchanged.

Today both export methods in SlideshowExporter build a VideoExportParamsModel. The model comes either from an existing one or from ExportParamsBuilder.create. Each method then sets videoBitrateScales and, if outputPath is not empty per TextUtils.isEmpty, sets assignedPath to outputPath and isRefreshMediaScanner to false. The second method explains this with the comment "With a custom path, the media scanner is not refreshed"; the first has no comment. The conditional block is identical in both places. Nothing is broken, but any future change, such as also touching another field when a custom path is used, would have to be made twice.

I'll pull the conditional into a small private method on the class that takes the params model. Both export routines will call it in place of their inline block, and the comment will move onto that method so it documents both routes. The method reads the outputPath field directly rather than taking it as a parameter, which matches how the inline code used it. I'm keeping each call at its current position. In the first method it still runs after bShowWaterMark is set; in the second it still runs before. Ordering shouldn't matter since the fields are independent, but keeping it avoids any question. The model is still fully configured before ProjectExportManager is constructed and before the hardware-encode branch calls setExportParams.

There is nothing else to update. A test should confirm, for both export routes, that a non-empty outputPath ends up in assignedPath with isRefreshMediaScanner false. It should also confirm that a null or empty outputPath leaves both fields at whatever the builder produced.